The bet slip view still reaches the betting-configuration helpers that pick its purchase control (button or slider) and its countdown mode through bare extension imports. Other callers, such as the bet history setup, reach the shared helpers through their file-level holder classes. The bet slip view should do the same, so it builds against the shared module with unchanged behaviour.

Today `createPurchasingDisplay` imports `dk.brarono.getBetslipControlMode` and `dk.brarono.getCountdownModeType` and calls them as extensions on `BettingConfiguration`. The `when` over `BetslipControlMode` picks the control, and the button branch passes the countdown mode into `PurchaseButtonViewModel`. The bet history config already calls `BettingConfigurationExtensionsKt.isBetBuilderCFlagTrue(bettingConfiguration)`. It is also moving `showFeedback` and `showSystemExplainer` to `BetSystemUiKt` and `SystemExplainerKt` calls with positional arguments. So the shared helpers are probably meant to be reached through their holder classes, and this file is out of step.

I'll import `BettingConfigurationExtensionsKt` and pass the configuration in as an argument to both helpers. I could keep the extension syntax, but it would differ from how the other callers reach the same helpers. Behaviour should stay the same: the same mode drives the same branches, and the `when` stays exhaustive over `BetslipControlMode`. The activity module now starts the bet slip view through an activity hook, which probably exercises this path in more places. A test should check two things. A configuration resolving to `Button` should give `BetSlipControl.ButtonControl`, with the countdown mode taken from the configuration. Any other mode should still give its own control as before.